In the navigation menu, the Cancel buttons on the language and theme sheets each pass their own inline empty action. The do-nothing intent should be expressed through one shared, named action, so it reads clearly and stays consistent, with no change in behaviour.

Right now both Cancel entries build a fresh empty lambda, written as `() -> {}` in the language sheet and `() -> { }` in the theme sheet. Both only rely on the sheet closing itself. I want to swap each for a singleton instance (`NoOpCallback.INSTANCE` and `NoOpHandler.INSTANCE`) rather than keep a private static field in this class. That makes the "no action" choice explicit at the call site.

I still need to check that both types exist and implement whatever callback type `BGAAlertAction` expects. Using two different names for the same idea is probably a mistake, so I should settle on one. Everything around these calls stays as it is: the Destructive versus Cancel styles, `setCancelable(true)` and `show()`. A test should confirm that tapping Cancel on either sheet dismisses it without calling `finishActivity()` and without changing the language or theme.